The roaming-rates dialog binding, and the fragments and view-binding helpers that share its layout ids, look up their views through a nested class called `R.ViewIds`. That is not where the build's generated resource class puts view ids: Android places them under `R.id`. These lookups therefore point at the wrong place, and the code does not build against the project's generated resources. Every view-id reference should resolve through the standard id class. Lookup order, the types each view is expected to have, and the missing-view reporting should all stay exactly as they are.

The binding's static bind method works through a labeled block, missingId. For each view it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, such as an `OoredooLinearLayout`, an `OoredooRegularFontTextView` or an `OoredooBoldFontTextView`. If the result is null it breaks out of the block. The comment there says why: the error names the first view that is absent. Every one of those assignments reads from `R.ViewIds.<name>`, and the same form appears in `StandardRoamingRatesDialogFragment.bindView`, in `TravellingFragment`'s `bindView` and its fragment transaction on `content`, and in `TravellingFragment_ViewBinding`.

The cause is simple. Android's resource compiler puts view identifiers in the nested `id` class of the generated `R`. `R.ViewIds` is not what the generated class provides for these ids, so every reference to it is wrong. The fix is to switch each reference to `R.id` and keep the same member name: callingAnotherCountryLL, rateQatarTV, txtooredooPassportPartner, llRates and the rest.

I could add a `ViewIds` alias class, or make the binding hold its own id constants. Both would hide the real problem and create a second source of truth that can drift from the layout XML. Generated bindings and Butter Knife helpers are meant to read from `R.id` directly, so the direct rename is the correct choice.

The ordering has to be preserved, because the comment ties the reported missing name to the sequence of `id` assignments. I change only the qualifier on each line, so the sequence stays intact. The typed lookups keep the same declared types. The note about `rateAnotherCountryTV` also stays true: a view with that id that is not an `OoredooBoldFontTextView` still throws ClassCastException instead of reaching the missing-view path. None of the null checks change.

The same rename has to happen everywhere else `R.ViewIds` appears. That includes both `bindView` methods, the `add(R.ViewIds.content, ...)` call in `TravellingFragment`, the `Utils.findRequiredViewAsType` calls in `TravellingFragment_ViewBinding`, and probably other fragments and bindings across the project. A project-wide search for `R.ViewIds` should come back empty once I'm done, and I still need to check that each name really exists as an id in the layouts. `simpleSpinner`, which feeds `spinCountry`, and `content` are the ones I most want to confirm.

For tests, the first check is that the module compiles. After that, a small instrumentation or Robolectric test should inflate the roaming-rates layout and call bind, then confirm that each field is non-null and has the expected type. A second test should inflate a layout with one view removed and check that the reported missing name is the first absent one in the current order. That test pins the ordering the comment describes.